The view binding classes look up child views through `R.ViewIds.*`, but view IDs are generated under `R.id`. This file, GenieaskBasicToolbarBinding, and the other binding classes need to use the real resource class so they compile again and bind their toolbar views.

Right now `bind` in GenieaskBasicToolbarBinding casts the root to a LinearLayout. It then sets `id` from `R.ViewIds.iv_action_right`, `R.ViewIds.iv_back` and `R.ViewIds.tv_title`, in field order. Each is passed to `ViewBindings.findChildViewById`, and the block breaks out with the first missing id. View IDs from layouts live in `R.id`, and I don't expect a `ViewIds` nested class to be generated in R, so this probably doesn't compile at all. The fix is to point each lookup at `R.id` and keep the field order and the missingId logic exactly as they are.

The same wrong reference appears in the chat toolbar, review attachment toolbar, worksheet loading dialog and several item bindings. I'll make the identical swap everywhere and search the project for any remaining `R.ViewIds` use. A test should bind each layout and confirm the views resolve. It should also check that a missing view still reports its resource name.